The one-picture news holder no longer compiles against the current image-loader builder. Its chained placeholder, load and into calls no longer match that builder. The cover should load as before: the same 4:3 placeholder, and the first cover preferred over the main cover.

Today the holder picks coverUrl, using mCoverImg1_s unless it is null or empty and mCoverImg_s otherwise. It then calls ImageLoader.with(context), chains placeholderId(...), passes the URL to load(coverUrl) and finishes with into(ivCover). The other callers of ImageLoader.with now set placeholderId and model as properties on the builder and call load(imageView). The builder is probably exposed as a Kotlin class with mutable properties, so the fluent setters and into are gone.

I use apply { placeholderId = ...; model = coverUrl } and then load(ivCover). This keeps the call on one expression, as the three-picture holder and TwentyFourHoursAdapter do. A separate builder variable, as in NewsSTLiveHolder, would be longer for no gain. The fallback logic, the placeholder drawable and the pics-count visibility stay the same. A quick check should confirm the placeholder still shows and that an empty mCoverImg1_s still falls back to mCoverImg_s.